Our activities still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView), even though findViewById is generic and infers its type from the assignment. The casts add noise and probably trigger lint or IDE "redundant cast" warnings across the UI code. Please remove them throughout ShopActivity and the other screens, with no change in behavior.

In ShopActivity each init method, among them initStyleList, initSmilesList, initDiamondList, initBackButton and initDiamonds, looks up a view with findViewById and casts the result to RecyclerView, ImageView or TextView. Because findViewById has a generic return type in AppCompatActivity, the compiler already infers the target type from the local variable, so the cast does nothing. Only the casts go. I leave alone the variables that are still unused in the stubbed methods, such as styleList and diamondList, since wiring them up is separate work. The same cleanup applies to RatingActivity, ProfileActivity, SettingActivity and Test. Test assigns fields, so there the field's declared type drives inference.

The one edge case is a call whose target type cannot be inferred, such as a result passed straight into a method or chained without an assignment. Those would still need an explicit type or cast. Every site I'm touching assigns to a typed local or field, so inference holds. The compiler is the check here: if the project builds, the types line up. The runtime ClassCastException risk is unchanged, because the compiler still inserts the checked cast at the call site. No new tests are needed. The existing UI code paths just have to behave as before.